The main screen's tests need the app list to actually contain rows. In Robolectric the RecyclerView creates no rows until the screen has been measured and laid out at a real phone size. Right now only the launcher-based test helper does this. The new main-screen tests, which open MainActivity directly and read name, size, package and icon from each row, need the same phone-sized layout.

Today the StartApp helper builds the activity, idles the main looper, and then measures the decor view with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. Without that step the RecyclerView has no size, so it never binds any view holders and the tests see no rows. The new MainActivityTest builds MainActivity itself. It also needs to lay out again before reading rows, because the adapter may change after a search or an uninstall. Copying the four lines there would give two copies of the screen size that could drift apart.

I am moving the measure-and-layout step into a static helper in SampleApps, which already holds the shared idle helper. It takes an Activity, so it needs the Activity and View imports. StartApp then calls it right after idling. Its behaviour stays the same: the size, the EXACTLY specs and the order with idle are unchanged. The tests should check that each sample app's row shows the expected name, "Size : x MB" text, package name and icon.